The home screen code has fallen behind the updated panel status model: the armed-or-partially-armed check is now read as a property rather than called as a function, so callers no longer build. The open-house message and armed-status flow must keep behaving exactly as before.

Today the mapper decides whether to show the open-house message with a `when`. It shows the message when the previous arm state is not displayed, there are open entrances, and `panelStatus.isArmedOrPartiallyArmed()` holds. An Unknown alarm status always shows it. The `armedStatus()` flow extension calls the same function. The model probably exposes this as a value now, so every call site has to drop the parentheses. I could add a function shim back to the model instead, but that leaves two spellings of one check. Reading it as a property everywhere is cleaner. I also import `app.status.StatusFormatter` under an alias, probably to avoid a clash with the `StatusFormatter` the view model now exposes as `statusFormatter`. Other callers of the old function still need a look.

The logic itself must not move. The message shows for an armed or partially armed panel with open entrances only while the previous arm state is not shown, Unknown always shows it, and anything else hides it. `armedStatus()` still counts partial arming as armed and emits for every status, repeats included. Tests should pin down each branch of `shouldShow`, including partially armed with open entrances. They should also check that the flow emits once per incoming status, even when the value repeats.